The JSON adapters for our pool, device and custom-value DTOs don't compile. Their `toJson` and `fromJson` call reader and writer methods that throw the checked `IOException`, but the methods don't declare it. We want them to build cleanly so serialization failures still reach callers.

In this adapter, `fromJson` calls `jsonReader.beginObject()` and then reads fields. `toJson` writes through `jsonWriter`. Those reader and writer calls probably throw `java.io.IOException`, which Java treats as a checked exception. Because the overrides don't declare it, javac rejects them. The same pattern appears in the sibling adapters for pool types, pool updates, device registration, memberships, categories, user input and the custom value variants. So this is a project-wide fix, not a one-off.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O errors and change what callers can catch. Adding `throws java.io.IOException` to both overrides is the better fix. It leaves the method bodies untouched, and it matches what the base `JsonAdapter` methods probably already declare, which I still need to confirm. Callers of these adapters may need their own handling checked. The compile itself is the main test. A round-trip test per DTO would also confirm nothing else shifts.